Saving work notices leaks a database cursor every time the existence check runs. Also, when an insert fails partway through a transaction, the transaction is still committed, so partial writes persist. Close the cursor after each lookup, and have a failed insert roll back rather than commit.

When saving a notice, the code queries `namestr` by `id` and `back1` to decide between update and insert. It checks `cursor.getCount()` but never closes the cursor, so every save leaks one. I read the existence result into a local boolean, close the cursor when it isn't null, and then branch on that boolean. Closing right away is simpler than wrapping the whole update/insert block in a try/finally, because nothing after the check needs the cursor. The null check stays for the case where `rawQuery` returns null.

In the insert path's `SQLException` catch, the code calls `setTransactionSuccessful()` before `endTransaction()`. That commits whatever earlier statements ran even though the method returns false. Removing that call makes `endTransaction()` roll back. A test should insert and then update the same id/type, and should also force an insert failure and assert that no rows from the batch remain.